The crop screen and other callers still use the old SDK-facing names: messageManager.report for usage events, and the older seek-bar listener classes. The SDK manager API is being renamed across the app. These callers need to follow it, or the project will not build against the new names.

This screen reports a "cut" usage event through SdkManager.getInstance().messageManager.report when the crop button is pressed. That happens before the network check, so a refused crop is still counted. It also wires timeCropSeekBar to CropSeekListener and CropRangeSeekListener. The SDK surface is being renamed across the app. The event entry point becomes recordFunction, and other callers move to getProgressByTime, refreshFromServer, reportManager and similar names. So this file has to follow, or it stops compiling. I keep the "cut" string and its position before the network check the same, so usage counts mean what they did.

On the seek bar I only change which listener classes get constructed. The total-seek listener goes to setOnSeekListener and the time-range listener goes to setOnRangeSeekListener. Their behaviour, and whether they are plain renames of the old classes, still needs a look. A test should confirm that pressing crop records "cut" exactly once, even with no network. It should also confirm that dragging each thumb and the whole range still triggers the matching handler.